Several activities wrap themselves in a throwaway ContextWrapper just to find the app's files directory before copying an asset there to open it. An Activity is already a Context, so the wrapper is pointless clutter. Clean this up across the activities without changing where the copied file lands.

In LoanInterestActivity, CopyReadAssets builds a new ContextWrapper around this and calls getFilesDir on it to pick the target directory. The asset is then copied to a File with the same name in that directory, and each tap overwrites the previous copy. A ContextWrapper only forwards calls to the context it wraps, so calling getFilesDir on the wrapper returns the same directory as calling it on the activity. I call getFilesDir directly instead, drop the local variable, and remove the now-unused ContextWrapper import. Because the path is unchanged, whatever is opened afterwards still finds the file.

The same pattern appears in LoanFormActivity, so I change it there the same way. SME_LoanActivity and GeneralInfoActivity already call getFilesDir on the activity but still create a wrapper they never use, so I delete that instance and its import too. A quick check that the copied file still opens from each of these screens covers the change.